In the two-factor provider list, a row's status holder that once showed Retry for a failed provider can be recycled for a verified or a pending provider, and it still reacts to taps. Tapping the status on that verified or pending row then starts a fingerprint capture meant for the failed row, reporting the wrong position. Only rows that are currently in the failed state should respond to a tap on their status. Verified and pending rows should do nothing. A test should guard this, because recycling happens whenever the list scrolls or refreshes.

In ProviderAdapter.onBindViewHolder, the status view's text and background are set from the row. A verified flag wins first, and an empty errorMessage means pending. A click listener on tvStatus is probably attached only in the failed branch, where the status reads Retry, and nothing clears it in the other branches. RecyclerView reuses holders, so a holder bound first to a failed row keeps that listener when it is rebound to a verified or pending row. A tap then calls onProviderClicked with the stale position and starts a capture nobody asked for.

The simplest fix is to reset the listener at the top of every bind, before the verified check. I will call setOnClickListener(null) on tvStatus, and the failed branch will attach its own listener again. I could instead set an explicit null listener in both the verified and pending branches. But a single reset before the branches covers every state path, including any state added later, and it matches the existing comment about ordering. Passing null does not clear clickability, but a tap with no listener does nothing, which is right for rows that should not act. The failed branch's own setOnClickListener probably keeps the view clickable, but I should check that it does.

The test should exercise recycling directly rather than rely on scrolling. I will build an adapter with three rows: verified, pending (empty message), and failed with a message. I create one holder through onCreateViewHolder using a RecyclerView parent with a LinearLayoutManager, then bind it to the failed row and tap tvStatus. Exactly position 2 should be recorded. Then I rebind the same holder to rows 0 and 1, tapping each time. The recorded taps must still be only position 2. This pins both the positive case and the stale-listener case. The test needs RuntimeEnvironment for the application context and ActiveProviderDetails for the rows.